The weekly statistics chart in StatisticsActivity double-counts today's weekday. A record dated exactly seven days ago has the same weekday text as today, so it is added into today's bar along with today's own records. This holds for both sport and bracelet records. A record from a week back belongs to last week and should not inflate this week's figure for today. The weekday totals should cover only the current seven-day window, with nothing from exactly one week earlier on today's weekday.

In getWeekNum, each record adds to a weekday total when its stored week text matches a label and currentTime minus Tools.getDataLongTime(info.date) is at most 7L*60*60*24*1000. The doc comment states the intent plainly: inclusive, so a record exactly seven days back counts. Records are keyed by weekday text only, not by date. A record seven days before currentDate carries the same week text as today, so it falls into today's bucket. That overlap is the bug. The window is one day wide too many: seven days back plus today makes eight distinct dates folded into seven buckets.

The fix I want is to make the bound strict, less than instead of at most, in every condition in both the sport branch and the bracelet branch. Then a record exactly seven days back is excluded while six days back still counts. I could restructure the function to parse each date once or to bucket by actual date. But the narrow change to the comparison fixes the overlap without touching the weekday-text matching, and it keeps the fourteen conditions consistent. The doc comment needs updating to say the bound is now exclusive. I leave the note about future-dated records giving a negative difference as is, because that behavior does not change.

For a test, I store two bracelet records, one dated Tools.getTodayDate() and one dated seven calendar days earlier, formatted yyyy-MM-dd. Each gets its week from Tools.getWeekForDate and a 10:00:00 time. After setting up StatisticsActivity, weekNum for today's label should be 1, not 2. This probably relies on getDataLongTime parsing dates to the same time of day, so the difference is exactly seven days. That still needs a look.